The public analytics API marks nullability and threading with annotations whose names (`o0_2`, `q0_2`, `n1_2` in package `m`) say nothing. IDEs, Android lint and the Kotlin compiler do not recognise them. Kotlin callers therefore see every String, JSONObject or Context as a platform type, and lint never warns when `flush()` or `syncNow()` runs on the main thread. The API interfaces, their listener and callback types, and `AppLogConfig` should carry the standard AndroidX nullability and worker-thread annotations. Tools and callers can then enforce the existing contracts without any change to runtime behaviour.

Today `AnalyticsApi` and its companion types carry `@o0_2`, `@q0_2` and `@n1_2` from package `m`, plus `@d_2` in two places. From how they are used, `o0_2` means "never null", `q0_2` means "may be null" and `n1_2` means "call off the main thread":

- `o0_2` sits on getters such as `getDid`, `getAppId` and `getSdkVersion`, and on required arguments like the `Context` in `initialize`.
- `q0_2` sits on `getConfig`, `getAlias`, the optional `JSONObject` params in `trackEvent` and `onEventV3`, and the `Bundle` in `trackBundle`.
- `n1_2` is on `flush` and `syncNow`.

The names are unclear, and no tool treats them as nullability or threading markers. The contract exists only on paper.

The fix is a one-for-one swap. `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `Nullable`, and `n1_2` becomes `WorkerThread`. Every method keeps the same polarity it has now; I am not re-deciding nullability. That keeps the change mechanical and reviewable. Tightening or loosening individual contracts is a separate conversation.

I considered renaming the `m` annotations to readable names and keeping them in-house. That would help humans but not tools. Kotlin and lint only give their special treatment to known annotation names, and AndroidX is the one Android callers already have. JetBrains or JSR-305 annotations would also work with Kotlin, but they do not give `WorkerThread` lint checks.

`@d_2` on `registerCallback`, and on `ResultCallback.onResult` in the other file, stays as it is. Its meaning is unclear and I do not see an AndroidX match I can claim with confidence. It still needs a look on its own.

Because annotations are not part of a method's erased signature, existing implementers and Java callers compile and link as before. Kotlin callers are different. They will now get real `String` or `String?` types, so code that passed a nullable value into a `@NonNull` parameter, such as `setSessionId` or `trackClick`, will start failing to compile. Code that treated `getConfig()` or `getEventStore()` as non-null will need a null check. That is the intended effect, but it is a source-level change that belongs in release notes.

Overriding methods in implementing classes should match the new annotations, or lint will flag the mismatch. This applies to:

- implementations of `AnalyticsApi`;
- implementers of `EventV3Listener`, `SessionListener`, `EventReporter`, `HeaderProvider`, `TokenHolder`, `ErrorCallback`, `ConfigListener` and `ResultCallback`.

The same swap has to happen across those listener and callback interfaces and in `AppLogConfig`. Any remaining files that import `m.o0_2`, `m.q0_2` or `m.n1_2` need it too, so types that reference each other agree. The module must depend on `androidx.annotation`; I need to check that the build declares it and does not just pick it up transitively. Once nothing imports the `m` annotation classes, they can probably be deleted, but I will confirm there are no other users first.

For verification, the build should compile unchanged for Java implementers. A check should find no leftover imports of the three old annotations in the API package. A small Kotlin test source should confirm the new typing in both directions: `getDid()` yields a non-null `String`, `getAlias()` yields `String?`, and passing `null` to `trackEvent`'s params compiles. Lint should report a main-thread call to `flush()` as a `WorkerThread` violation.